In the vaccination list, a row whose date fails to parse keeps the date text left over from whatever item that recycled row showed before. The user then sees another vaccination's date. Such rows should show their own date, even if unformatted.

In getView, the adapter sets txtTitle from getmFor() and then calls gmodifyDateLayout on getmDate() inside a try. If that throws ParseException, the catch only prints the stack trace, so txtDate is never written for this bind. Because list rows are recycled, the TextView still holds the text from the previous item bound to it. The comment above the block even records this. So an unparseable date shows up as a wrong, plausible-looking date, which is worse than showing nothing.

The smallest fix is to write something to txtDate in the catch as well. I'll use the raw getmDate() string, not an empty string, because it is still this row's data and tells the user something. I'll keep printStackTrace and update the comment to match the new behavior. A null date would probably make setText show nothing, which is still not stale, but how gmodifyDateLayout treats null needs a look. A test should bind a row with a valid date and then rebind the same view with an unparseable one, and check that txtDate shows the raw string.